Callers across the modules still parse numeric strings (view tags, config versions, counts, ad show times) through the old DYNumberUtils helper in com.evmeto.lib.utils. We want every one of these call sites to use the shared app.util.NumberUtils parser instead, with the same parsing results as today.

Here CaseBLiveCatePresenter reads a view's tag, turns it into a string and parses it with DYNumberUtils.parseInt to choose the tab to select. The same pattern appears in many other places. LiveThirdTitlePresenter does it for title tags. LiveTypePageModle uses the two-argument form with a default of 0. BaseConfigProcessor compares version numbers. There are also the search fragments, the money adapters, DeepLinkDispatcher and GlobalConfigManager. I am only swapping the import and the class name, so each call site keeps its shape and its arguments.

The main risk is behavior. app.util.NumberUtils.parseInt has to match the old helper for null, empty and non-numeric input. It also has to keep the overload that takes a default. Otherwise a bad tag or a missing version string could throw or give a different fallback. Before I rely on that, I need to check its implementation. A test should pin down parseInt on "3", on junk and on null, and parseInt(s, 0) on junk. I still need to look for other users of DYNumberUtils in the project.